The generated coupon binding no longer matches the coupon view model or the binding base class it extends. It still reads the bound view model through a field named `coupon`, reaches into the view model's `couponMessage` and `context` fields directly, and logs through a default-argument helper. Those members have moved or changed, so the coupon screen's binding is out of step with them. The binding should work against the current view model API. Typing a code and pressing Apply must still post the "enter a coupon code" error for empty input, and must log and apply the coupon otherwise.

Today the binding stores the view model in `this.coupon`. The two-way text listener on `couponEditText` copies the typed code into `couponViewModel.couponMessage`, and `executeBindings` observes that same LiveData in slot 0. The apply-click handler reads `viewModel.couponMessage.getValue()`. On a null or empty value it sets `errorMessage` using `viewModel.context.getString(R.string.enter_coupon_code_to_apply)`. Otherwise it calls `CouponViewModel.logEvent$default(viewModel, "MAPP_Coupons_Manually_Added_Apply", null, value, 2)` and then `applyCoupon(value)`. The view model now exposes the message through `getCouponMessage()`, holds an `application` instead of a `context`, and logs through `trackCouponEvent(event, couponName, code)`. The base binding's field is `mCoupon`. Every access here has to follow those changes.

I keep the fix mechanical and leave the binding's structure alone. I rename `coupon` to `mCoupon` in `setCoupon`, in `executeBindings` and in the listener. I swap the field reads for `getCouponMessage()` so the listener and the observer slot still point at one LiveData. I use `application.getString` for the error text. I call `trackCouponEvent` directly, passing null for the coupon name as the old call did, instead of the synthetic default helper. The mask 2 probably defaulted the second argument, which was null in any case. I still need to check that `trackCouponEvent` treats a null name the same way the old default did. `ApplyCouponObserver` needs the same logging change, with a null code.

The dirty-flag handling (`2L` on set, `7L` gate) and the null and empty check stay as they are. `Objects.requireNonNull(viewModel)` still throws if the handler runs without a view model. Tests should cover three things. An empty or null code posts the enter-coupon message and does not apply anything. A non-empty code logs "MAPP_Coupons_Manually_Added_Apply" with that code and then applies it. Text typed into the edit field lands in the LiveData returned by `getCouponMessage()`.